The book list screen's activity has had several of its members renamed to describe what they actually hold and do: the static list of type ids, the initial loading method, the field holding the filtered results, and the method that applies the filter state. The background step runner that drives loading, filtering and view refresh still uses the old names, so the project no longer builds. It needs to use the activity's current members, and each step must keep doing exactly what it did before: load, delay, filter, refresh views and finish the update.

The runnable switches on a step byte. Step 0 loads the list. Step 1 sleeps and then posts step 3 to the UI thread. Steps 2 and 6 compute the filtered books and post steps 5 and 7. Step 3 does context and service-name work that depends on a seed check. Step 4 refreshes views. Steps 5 and 7, along with the default case, refresh views, pass the activity's reload state into isReloadPending and call finishUpdate. Every case also reads the activity's static filterTypeIds into an unused local. On the activity side that static is now sortTypeIds, loadBookList is loadBooks, filteredBooks is filteredItems, and isReloadPending with reloadState is setFilterType with filterState. So every one of these references fails to compile.

I will make this a pure rename at the call sites. Each case keeps its step number, its sleep, the step it posts next, and the order of its calls. I considered dropping the dead typeIds locals, since nothing in the file uses them. Reading the static may still force the activity's class to initialize, though, so I am keeping each read and pointing it at sortTypeIds. Behaviour stays the same, and any cleanup can happen later on its own. Step 3's body stays as it is apart from that static read. The same rename affects code that is not part of this runner: the delete listener, the repository's onComplete3 and onEvent callbacks, and the click listener, which also now uses recyclerView, filterItem and adapter.items. I will update those together so the whole project compiles as one.

A test should check that each step still runs its original sequence. Step 0 calls loadBooks. Steps 2 and 6 assign filterBooks() into filteredItems and post 5 and 7. Steps 5, 7 and any unknown value call updateViews, then setFilterType with filterState, then finishUpdate. Step 1 still posts step 3 after sleeping. I still need to check that setFilterType takes the same argument type that isReloadPending did.